The platform-management classes have accumulated small readability problems. There are vague or misspelled names and dead locals. Some variables are set to null or "" and then reassigned at once, and some property keys are built by concatenating string literals. Tidy them up so the code reads clearly, without changing behaviour.

In MacPlatformManager, the two-argument constructor takes parameters called name and version and forwards them to super. What they actually carry is an application name and a help folder name, so "version" misleads readers. I'll rename them to appName and helpFolderName; callers pass them by position, so nothing else moves. Further down, the browser-launch method declares openProcess as null only to return it, so I'll return null directly. getApplicationPreferencesFolder and getTIApplicationPreferencesFolder each set rootDir to null and then overwrite it on the next line. I'll fold that into one initialisation from KSHOMEFOLDERPATH plus "/Library/Preferences".

The same cleanup applies next door. In the factory, isMac has a misspelled local, isMaxOSX. The app-data method has an unused appDataPath. The key "ti." + "app.user.home" is built by concatenation, and getProgramFilesFolder initialises pgmFiles to "" before overwriting it, in both the factory and WinPlatformManagement. None of this should change results. Existing tests of the preferences paths, isMac, and the ti.app.user.home override should pass unchanged.